On the Top Donors screen, pulling to refresh while offline leaves the refresh spinner turning forever. The "No internet connection" snackbar appears, but the spinner never stops, so the screen looks stuck loading. Offline, a pull-to-refresh should end the spinner and show the snackbar, and RETRY should still be there to fetch again.

In TopDonors, the refresh path checks connectivity. When online, it calls getTopDonors(). When offline, the else branch only builds a Snackbar on R.id.line1 with the NO_INTERNET text and a RETRY action. It never tells mSwipeRefreshLayout to stop. The online path probably clears the spinner once the fetch finishes, so only the offline case is left spinning. The fix is to call mSwipeRefreshLayout.setRefreshing(false) at the top of the else branch, before the snackbar is built. RETRY can still start a new fetch.

I'd rather clear the spinner at that one spot than add a general reset in onRefresh. A general reset would stop the spinner even while a real fetch is running online. The layout already exists when this runs, because the hub shows the fragment first. I'll extend the existing offline TopDonorsTest. It sets swipeRefreshLy to refreshing, calls onRefresh on the shown TopDonors fragment, and asserts that isRefreshing is false. It also keeps the existing checks on the snackbar text and the empty total.